The left-menu content block still refers to the composition local it carries through an opaque runtime type, t0_2, which says nothing about what the value is. Neighbouring code already uses Compose's real CompositionLocal type for the same kind of value. This block should match, so that readers and the compiler see a composition local rather than an unexplained name.

ComposeBlockLambda takes a Modifier, a value typed as androidx.compose.runtime.t0_2, and a ContentSpec. In its kind 2 branch it casts captured2 back to t0_2 and passes it to ContentLayout.render. That name is unclear to anyone reading the code. Judging from the value's role, and from other files that now use androidx.compose.runtime.CompositionLocal for similar locals, it is a composition local. So I will replace the import with CompositionLocal and use that type in both the constructor parameter and the cast.

This is a retyping only. The kind value, the default spec and the call order all stay as they are. Because render receives the new type, ContentLayout.render probably needs its parameter retyped to match, and every caller of this constructor must now hand in a CompositionLocal. I still need to check those signatures across the project. A compile of the module is the main check. Beyond that, a test could confirm that kind 2 still renders with the local passed through unchanged.